Calling getRelatedTaxGroupForAutoReplacementInvoiceLineType currently throws UnsupportedOperationException, so automatic replacement invoice lines cannot be given a tax group. It should return the customer's own tax group for the product if one is set. Otherwise it should return the product's tax group in the country, then the invoice line type's tax group in the country. If none is defined, it returns null.

Today the method just throws, so any caller that builds an automatic replacement line fails. The lookup needs a fixed order. A customer-specific override for the product comes first. In CUSTOMERTAXGROUP that is a row with TYPE = 2, PARENT_ID equal to the product and the given CUSTOMER_ID. The product's group in the country comes next, then the group of the invoice line type in that country. I can use the existing selectTaxGroups with a subselect on CUSTOMERTAXGROUP for the first step and take the first match. The other two steps reuse getRelatedTaxGroup, with type 2 for product and type 4 for invoice line type. That keeps the RELATEDTAXGROUP querying in one place and avoids a second copy of it. If several customer rows match, the first one wins. When nothing matches, null falls through from the last lookup.

The test should cover all three tiers with separate data. A customer with an override for product 31 should get OWN. Another customer, with no override and a product that has a related group, should get PRODUCT. A product with no related group should fall back to the line type's LINETYPE. All of this is checked in country 1.